The file export path for migrations fails quietly. If an I/O error happens while a table is being written to a file, the error is logged but the table still looks successful. Nothing records the failure, and the overall run is not flagged as having errors. Exported output also has data problems. Large LONG RAW values can come out truncated. Null string values in some column types are written as the literal text "null". Text files are written in the platform's default encoding instead of UTF-8. One output stream may be left open when writing fails. The goal is for failures to be reported truthfully and for the exported content to be correct.

FileExecutor's per-table export catches IOException and passes it to Handler.handleException. After that it carries on as if nothing happened: the status state is unchanged, there is no message, and executeUtil is never told there was an error. The IllegalArgumentException branch behaves differently and rethrows as SQLException, and the comment there says IOException is only logged. The practical effect is that a disk-full or permission failure shows up as a migrated table. In the catch that guards the setup before the commonTransfer/bulkTransfer dispatch, a swallowed IOException lets the transfer run anyway on a half-prepared file.

In both places I will set the status state to 2 if getMigratedCount() is above zero, so partial progress is kept, and to 1 otherwise. I will also set the message to the exception text and call executeUtil.setHasError(true). In the outer handler I will not rethrow, because that would change how callers see the table. I only mark it failed and update the comment to match. In the pre-transfer block I also throw an SQLException, so neither transfer path runs against a file that failed to set up. The code already uses SQLException as its abort signal, so I am reusing it rather than adding a new exception type.

The LONG RAW branch sizes a buffer from blob.length() and calls is.read once. A stream may return fewer bytes than requested, so the rest of the array stays zero. I will loop until the buffer is full or read returns -1. A stream that ends early still gives back what it had and does not hang. In the case 4/5 append, rs.getString(i) can be null, and StringBuffer writes that as "null", so I will write an empty string instead. The text writer built on FileWriter uses the platform charset, so I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". For the later method where out.close() sits inside the try, I will add a finally that calls IOUtils.closeQuietly(out), so the stream is closed even when an exception skips that close. I still need to check that IOUtils is already imported.

Tests should cover these points:
- A forced IOException yields state 1 with no rows migrated, state 2 after some rows, the message is set, and hasError is true.
- A LONG RAW value is read in full from a stream that returns short reads.
- A null string in a type 4 or 5 column produces an empty field.
- Non-ASCII text round-trips as UTF-8.